The approval submission list screen (daftar_aproval_pengajuan) does not compile. Its RecyclerView layout managers are built without the context and span arguments they need, and it imports a spacing decoration class name that does not resolve. The screen should build again and show submissions in a two-column grid with 4dp spacing between cells, consistent with the other list screens being repaired alongside it.

Right now this activity calls `new LinearLayoutManager()` in onCreate and `new GridLayoutManager()` in load_pengajuan. Neither is a valid constructor call, because both need a Context, and the grid also needs a span count. The import of `decoration.SpacingItemDecoration` also points at a name that probably does not exist in the decoration package. I will use `SpaceItemDecoration`, but I still need to confirm that it takes a single pixel-spacing int, matching the existing `Tools.dpToPx(this, 4)` call. For the grid I'm choosing two columns, since the comment about spacing between cells implies a multi-column layout. The sibling screens (daftar_simpanan, daftar_pinjaman, daftar_capres, DailyCenterActivity, daftar_center) get the same `this` fix for LinearLayoutManager, so I will follow that pattern rather than pass getApplicationContext().

One edge case: load_pengajuan re-finds the RecyclerView and calls addItemDecoration each time it runs. Repeated loads would stack decorations and widen the gaps. I'm leaving that behaviour alone here, but it deserves a look. Beyond a clean build, a test should check that after load_pengajuan the layout manager is a GridLayoutManager with span count 2.